In the payment screen, the nested loop that rebuilds the selected fees from payCostMap uses lambda parameters named s, map, s1, mapMap and s2. Nobody can tell which level is the date and which is the cost type. Rename them so the structure is readable, with behaviour left exactly as it is.

The loop walks three levels of payCostMap. The outer value is a map keyed by date, which feeds payFeesBean.setDate. That map's values are keyed by cost type name, which feeds costType.setCostType, and those values are the cost detail lists that get streamed. The current names say none of this. "map" and "mapMap" describe only the type, and the numbered s variables read like the same kind of thing. That is misleading, because the comment below explains the three-level roll-up of totals, and the reader has to match it against opaque names.

I'll rename them to key, dateMap, date, costTypeMap and costTypeName. The outermost key stays generic because its meaning isn't clear from here and it isn't used in this block. This is purely local: no signatures change, and the uses of id, dateFees and feesTypeFees are untouched. Each renamed name is used only inside its own lambda. Because behaviour doesn't change, existing tests covering fee totals and grouping should pass as they are. Beyond compiling, no new test is needed.